In the video player gesture test, the play button is pressed programmatically while the seek triggered by a drag may still be loading, and it might not even be on screen. The test should press play only once the button is visible, the way a person would, so the later seek checks mean something.

Right now the gesture test fetches btn_play from the widget controller's bottom bar and calls performClick on it directly after a drag seek. That bypasses everything a person actually hits. The controls may be hidden. The seek's loading state probably swaps the play button out for a spinner, so performClick can fire on a view that is not visible. Other tests around here are moving to real taps through Screens and VideoPlayerControlsTest helpers, and this call should match them.

I'll wait first. I poll play's visibility up to 100 times, sleeping 20 ms and idling the looper with VideoPlayerControlsTest.idle(50) each round, until it becomes VISIBLE. Then I use tapControl, which shows the controls and performs a real tap. The loop is bounded so it can't hang. If the button never appears, the tap and the following "drag seeks forward" assertion should still expose the problem rather than pass silently.